The rate-dialog click handlers in Second each build a Map of event parameters that is filled and then never read. Analytics goes through trackEvent alone. The dead maps and the now-unused Map import clutter the code and suggest tracking that does not happen. They should go, with the logged events unchanged.

In Second, the btn_yes and btn_later listeners each create a HashMap named articleParams and put a "Rate" entry into it ("Yes I will Clicked" or "Rate Later Clicked"). The map is never passed anywhere. The real tracking is the MyApplication.eventAnalytics.trackEvent call that follows, with "Yes_I_will" or "Ask_Me_Later". The map is probably left over from an earlier analytics call. I could pass it into trackEvent, but its signature takes plain strings and booleans, so deleting the map is the honest fix.

Once both maps are gone, java.util.Map has no other use here and its import goes. HashMap stays imported because the file probably still uses it elsewhere; I should check that before compiling. The same dead-map pattern sits in GifViewActivity, GifFavoriteActivity, FavoriteActivity and GifFavoriteViewAdapter, so I clean those up at the same time. A test should confirm that each button still fires the same trackEvent arguments, still writes "rated" on yes, and still cancels the dialog on later.